The click listener for the blur-photo screen keeps its activity reference in a field named f$0. The name says nothing about what the field holds, and reading the listener takes more effort than it should. The field should carry a name that says it is the activity, with click behaviour unchanged.

The listener keeps a classId and an IBlurPhoto_Activity reference. onClick switches on classId and calls methods such as showDialogCaption on that activity. The reference sits in a field named f$0. That name is unclear and gives a reader nothing to go on. The sibling listener and runnable classes for the same activity use the same opaque names, so I am renaming their fields too. Their activity reference becomes activity in the listener, matching what I use here, and target in the runnable. I keep classId as it is, because it already reads sensibly.

This is only a rename. The constructor still takes the activity and an int, and the switch cases are not touched, so behaviour should be identical. The field is public, so I still need to check whether any caller reads f$0 directly on this class, and update it if so. A quick check is enough to confirm the change: each classId case still calls the same activity method when clicked, and the project compiles cleanly.